Comments can only be reached today from inside another comment thread: tapping a comment opens its replies, but nothing opens the top-level comments of a series or of an episode. Users should be able to read and post comments on a series from a tab on the series screen. On an episode's server screen, a "comments" toolbar action should open that episode's comments over the current screen, and back should close them. Without these entry points the comment feature is in practice unreachable, so discussion on series and episodes never starts.

Right now the comment fragment is built from a bundle carrying an "arg_request_type" string and an "arg_json" request body. The only place that builds such a bundle is the reply handler. For a series or episode comment, it puts the comment id and "recipient_id" into a RequestUtil. It then adds a new fragment on android.R.id.content with a back-stack entry. So the request types for series and episode comments exist as strings, but no caller supplies them.

I don't want every caller to hand-roll the bundle and fragment transaction. So I'll pull the "add over the activity content and push onto the back stack" part into a private companion helper that takes a FragmentActivity, a request type and a RequestUtil. The reply path will call it too. On top of that I'll add two entry points. One builds a fragment for the series pager: it copies the series screen's args and adds "GET_SERIES_COMMENTS" with a "drama_id" read as a Long. The other opens "GET_EPISODE_COMMENTS" for an episode id over the activity. The series tab is embedded in the pager, not pushed on the back stack, so it returns a fragment instead of committing one.

For the other files, SeriesViewPager's createFragment maps position 4 to series comments, with 3 and anything else still going to ReviewFragment. The tab count and titles probably need a look so that position 4 is actually reachable. ServerFragment enables an options menu and adds an item using R.string.action_comments, which must exist. Edge cases: args may be null, so I fall back to an empty Bundle. getLong returns 0 when "drama_id" is absent. A null episode id is passed through as is. A test should check that the reply, series and episode paths each produce the right request type and params in the bundle.